The list adapters disagree about basic shared pieces. They import ItemClickListener from several different packages. Some extend BaseListAdapter with two type parameters, others with one or none. The AppUtils image helpers are called under names that no longer match. Please bring MediaAdapter in line with the consolidated base adapter, the single click-listener package and the current image-loading helpers, so that it compiles and behaves the same as the other adapters. Thumbnail loading and checkbox behaviour must stay unchanged.

MediaAdapter currently imports ItemClickListener from app.listeners. It declares itself as BaseListAdapter<MediaEntity, MediaAdapter.MediaViewHolder>, so onBindViewHolder receives a MediaViewHolder directly. It loads thumbnails through AppUtils.INSTANCE.loadImagePlaceholder. The base adapter is being reduced to a single type parameter for the item type, and the other adapters are moving the same way. FeedbackAdapter, for example, drops its RecyclerView.ViewHolder argument. The click listener now lives in one listener package. The placeholder loader is now loadImageWithHolder, which takes the same arguments. Once those shared pieces change, this file stops matching them.

I keep the holder type out of the base class. onBindViewHolder takes a plain RecyclerView.ViewHolder, and I cast it to MediaViewHolder at the top of the method. FeedbackAdapter already does this, and it is sound as long as onCreateViewHolder only ever returns MediaViewHolder, which I should double-check. The rest of the bind logic stays as it is. That covers choosing the video or image URL, setting the checkbox from isChecked on every bind, and passing the 2 argument to the loader. The checkbox comment still matters: recycled holders fire CheckChangeListener when the value differs. The same renames of loadImageWithHolder, loadAvatar and loadResizedImage, plus the listener import, are needed across the other adapters. A test should bind a MediaViewHolder at a position and check that the thumbnail URL and checkbox state match the entity, including after the holder is rebound to a different entity.